On the Shillong chart screen, a failed fetch gives no sign that anything went wrong. When the network request errors, the pull-to-refresh spinner keeps turning forever and the user sees only an empty list. When the response can't be parsed, rows added before the failure may sit in the list without being shown, also with no message. The sibling play and win history screens behave the same way. Wanted: every fetch ends visibly. The spinner stops whether the request succeeds or fails, errors are shown briefly to the user, and the list always matches its data.

Right now the chart fetch creates a fresh Volley RequestQueue on every call and never stops it. Only the success listener sets swipeContainer.isRefreshing to false. The ErrorListener body is just a comment saying errors are ignored, so a network failure leaves the spinner running and gives no feedback. In the success path, historyDataList is cleared again to guard against overlapping fetches, but the adapter is not notified at that point. If an earlier fetch has filled the list in the meantime and the result is "[]", the RecyclerView can be left out of step with its backing list. On JSONException the rows parsed so far stay in the list and are not rendered until some later notify.

I'll keep the queue-per-fetch design, since switching to a shared queue would touch more than this screen needs. Each queue will be stopped as the first thing in both the response and error listeners, so its dispatcher threads don't pile up across refreshes. The error listener will stop the spinner and show a long Toast with the error text. After the second clear I'll call notifyDataSetChanged right away. In the JSONException handler I'll notify so any partial rows get drawn, and show a Toast with the exception text. Toasts use this@ShillongChart rather than applicationContext. ShillongPlay and ShillongWin get the same treatment so the three screens behave alike.

Tests should check two things. With the server down, opening a screen and triggering a search must end with isRefreshing false and a toast shown. After a successful load, the Volley NetworkDispatcher thread count should return to its idle level, which confirms the queues really are stopped.